In the Cliente repository test, the check for a saved client calls `findById` twice and reads the first element before confirming that the list has exactly one entry. If the lookup returns nothing, the test fails with an index error instead of a clear size mismatch, which makes failures hard to read.

The test saves two `Cliente` objects. It then asserts `repository.findById(id).get(0).getId()` equals `id`, and only afterwards asserts that the result has size 1. When the query comes back empty, the first assertion throws an IndexOutOfBoundsException and the more informative size assertion never runs. The test also hits the repository twice for the same lookup.

I'll call `findById(id)` once, store the result in a local `List<Cliente>`, check the size first, and then compare the id of the first element. That needs the `java.util.List` import. The removal checks afterwards stay the same: `removeTypeById` returns 1 and then 0, and a later `findById` has size 0. The second client (`otro`) still shows that lookup and delete stay scoped to one id. No production code changes.